The serialize method in SerializeUtils carries a needless local array, zippedResult, which is declared at the top, assigned once and then returned. Its name also implies gzip even when gzip is false. It should return the stream's bytes directly, with no change in behaviour.

Right now serialize(Object, boolean) declares byte zippedResult[] with C-style array syntax before any work happens. It builds a ByteArrayOutputStream, wraps it in a GZIPOutputStream only when gzip is true, and writes through an ObjectOutputStream. It closes oos so that any gzip trailer is flushed, assigns baos.toByteArray() to zippedResult and returns it. The variable adds nothing. Its name is also wrong for the plain path, because no zipping happens there. So I drop it and return baos.toByteArray() straight after oos.close().

The order has to hold: the call to toByteArray must still come after the close. The existing comment says that reading before then gives incomplete data, so I leave that comment and the close exactly where they are. Callers see the same bytes and the same IOException contract. A round-trip test with gzip both true and false, deserializing back to an equal object, would confirm the output is unchanged.